On a dedicated server, placing the barn should send the player the rotation hint in chat, as it does in single player. Today the message text is built with a client-only translation helper, so this path probably fails on a server.

MerlinsUtilities.localize calls I18n.func_135052_a from net.minecraft.client.resources. That class belongs to the client. On a dedicated server it is probably absent, so any server-side code that builds a chat message through localize, such as the barn placement hint, would fail. Side-only annotations would not help here, because the hint is sent on the server. The cleaner fix is to use the common translator in net.minecraft.util.text.translation, I18n.func_74837_a, which both sides can load. The rest of localize, including the prefix stripping and the replace arguments, stays as it is. The method names are unclear, but they are what each class exposes.

The common translator may read its language table differently from the client one, so the translated string might not match. I still need to check that the mod's language entries are visible to it. Other callers of the client I18n in server paths also need a look.

A server-side test should load the mod with Side.SERVER, place the barn in a WorldServer, and assert that the first chat line equals the same hint text the building test expects.